In OrderActions, the private helper that cancels an order carries an unclear name, cancelOrder2, as if a first version still existed. Give it a plain name that says what it does, so the order-cancellation flow reads clearly, with no change in behaviour.

Today, OrderActions shows a SweetAlertDialog, and its onClick dismisses the dialog and calls the private method cancelOrder2(activity, orderId). That method calls ApiClient.create(OrderService.class).cancelOrder(orderId) and enqueues a NetworkCallback with a loading dialog. The "2" suffix says nothing and hints that an older variant is still around, which misleads readers. I plan to rename it to cancelOrder. That matches the service call it wraps, and the signature stays the same.

Because the method is private, its callers are all inside this class. I still need to check that no other private method in the class already has the signature cancelOrder(Context, String), since that would clash. The call from the dialog listener is renamed with it. The service's cancelOrder on OrderService is a separate method on another type, so the two do not conflict. Behaviour does not change, so a test only needs to confirm that confirming the dialog still sends the cancel request for the given orderId.